On the manage-actions-to-alert page, the paging links carry the search_name value into the query string as typed. A search containing characters such as &, #, spaces or + breaks the link, and the next page loses or mangles the search. The search term should survive paging intact.

When building the paging parameter string in Manageactionstoalert, the code already runs x_alert_name through HttpUtils.urlEncode. It appends search_name raw, though, next to x_alert_id and page. A search like "a&b" therefore splits into a bogus extra parameter when the scroller link is followed. A "+" or space gets decoded differently than it was typed. I want to encode search_name the same way nm1 is encoded. Doing it at this point, where the query string is assembled, is better than escaping at input time, because the session copy stays in SQL form and must not be touched. I am leaving x_alert_id and page as they are; they are probably numeric, but that is worth a glance.

The same raw pattern shows up in the sibling forms for tasks, alert creation and related reports, so those get matching encoding. A test should page through results with a search term containing &, space and %. It should check that the next page shows the same search_name and results. It should also check that a trailing '*' still comes through as '*' in the link.